Several tests repeat the same few steps to open a screen from the drawer: tap the menu item, idle the main looper, take the next started activity and build it. Some tests also check the intent's target class and some do not. I want one shared way to do this, so every test verifies that the expected screen was requested and builds it the same way.

In DownloadTest the download screen is reached by calling performIdentifierAction with R.id.ni_down on gui.navigationView's menu, then ShadowLooper.idleMainLooper. After that, shadowOf(gui).getNextStartedActivity() goes straight into Robolectric.buildActivity for file_activity. Nothing confirms the intent targets file_activity. If the app started some other activity, the test would build file_activity from that intent and fail later in a confusing place, or maybe not fail at all. ScreensTest already does this check in its own open helper, and SmbTest and StartTest each have their own copy.

I'll move the tap, idle, class check and build into AppStart, which already owns launch(). That gives an open method for drawer items and a started method for any activity that asked to start another. DownloadTest then opens its screen with a single call to AppStart.open, passing R.id.ni_down and file_activity. The imports that go unused in DownloadTest, such as Robolectric and maybe the ShadowLooper or shadowOf imports, still need a look. After this, the test should still find 2 items in the list.